Several field names in the forecast loading code do not say what they hold. The boolean `emulated` actually records that the user pressed the cancel key. The shared string `itemIndex` is not an index at all: it holds the city name that becomes a menu item's title. `focused` on a popup menu is also unclear. These names should describe what the values mean, so the load and menu logic can be read and changed without confusion. Behaviour must stay exactly the same.

In ForecastLoader, `__keyPressed` sets `emulated` to true, together with `cancelled`, when the key pressed equals `cancelKey`. `finishLoad` then uses `!this.emulated` to decide whether playback should happen in modes 2 and 3. So the flag means "the user cancelled", and I'll rename it `userCancelled`. It's set in the field initialiser, reset in the constructor, set in the key handler and read in `finishLoad`, and I'll rename all four together. The static `itemIndex` in AppConstants is assigned the city text in MainMenu's `startLoad`. ForecastLoader passes it as the title of the new `TextValueItem`, so `cityTitle` fits. On MainMenu's popup, `focused` is set right after a ScrollMenu is built for the row's submenu. It reads better as `isPopup`, which means ScrollMenu's own declaration and any reads of the field have to be renamed too.

This is a pure rename, and every other usage has to change in the same step or the build breaks. I still need to search the remaining classes for references to `itemIndex` and `focused`. Nothing about runtime behaviour should change. A test would cancel a load with `cancelKey` and confirm nothing plays afterwards, and would check that a successful load adds a menu item titled with the entered city.